Looking up a PVR recording for a live schedule in PvrRecordingCache can fail or behave unpredictably when other threads modify the scheduled, ongoing or notified recording collections at the same time. The lookup should give a consistent result under concurrent updates, without crashing.

Today toPvrRecordingSchedule concatenates scheduledRecordings, ongoingRecordings and notifiedRecordings with plus and then runs find over the result. The concatenation iterates each collection with no lock held. If another thread adds or removes a recording at that moment, iteration can throw a ConcurrentModificationException or read a torn state. These collections are probably synchronized wrappers that are locked elsewhere in the class, so iterating them bare breaks the convention that iteration holds the collection's own monitor. That needs checking in the rest of the class.

My fix is to snapshot each collection with toList inside synchronized on that same collection, then concatenate and search the copies. Each lock is held only for the copy, so the search does not block writers. The three snapshots are not taken atomically together, so a recording that moves between lists can show up in two snapshots or in neither. I accept that for a best-effort lookup. The search order stays scheduled, then ongoing, then notified, and the first match on channelId and startTime still wins. A test should run the lookup while other threads keep mutating the lists, and assert that it never throws and still returns the first match in that order.